The menu comparators in this code base (items, categories, category groups, reports, report groups) never report two elements as equal. When display order and name tie, they still return 1 or -1, so comparing an element with itself is nonzero. This breaks the Comparator contract. Sorting and sorted collections can behave unpredictably, and duplicates are not recognised. The comparators' equals methods also throw on a null argument instead of returning false. Elements with the same display order and name should compare as equal, and each comparator should be equal only to itself.

In MxItemComparator, checkItemDisplayOrder starts with iRet = 1. When the two display orders match, it falls back to the names: a positive compareTo gives 1 and everything else gives -1. Equal names therefore give -1 in either argument order, and the method never returns 0. checkCatDisplayOrder and the category-group check follow the same pattern, and so do MxCategoryComparator and MxReportComparator. MxCatGrpComparator looks only at display order and returns -1 for equal orders both ways. Every one of these violates sgn(compare(a,b)) == -sgn(compare(b,a)), and compare(a,a) is not 0.

The smallest fix keeps the existing structure. In each name-tie branch, after the "greater than" check, I add an equals test on the name strings that yields 0, and I leave -1 as the fallback. I could replace the whole branch with the raw compareTo result, but that returns arbitrary magnitudes where callers may expect exactly 1, 0 or -1. The explicit branch keeps the returned values in that set. For MxCatGrpComparator, equal display orders return 0. A null name still throws NullPointerException, as it does today, and I note that in the comment instead of changing it.

The equals overrides in MxItemComparator, MxCategoryComparator, MxCatGrpComparator and MxReportGrpComparator currently return obj.equals(this). That throws on null and defers to whatever the other object decides. An identity check, obj == this, matches the Object contract and returns false for null. The comments and Javadoc that say "never returns 0" need to be updated in MxItemComparator, MxCategoryComparator, MxCatGrpComparator and MxReportComparator. Callers that relied on ties never collapsing, for example adding same-named items to a TreeSet, will now drop duplicates, so those call sites probably need a look.

Tests should check that compare(a,a) is 0 for each comparator. They should also check that same order and same name gives 0 in both directions, that different names give opposite signs, and that different display orders still decide first. For equals, the tests should show it is true for the same instance, false for a different instance, and false for null without an exception.